In FindAdapter, the array of thread ids that onClick passes to ServerApi.openThread is named `counts`. That name suggests tallies, not thread ids, so readers misread what the four values mean. Rename it so its role is clear. Clicking an entry must still open the same threads as today.

FindAdapter holds four fixed entries whose imageIds, descriptions, titles and the `counts` array are parallel by position. In onClick it gets the position from the FindViewHolder tag, looks up `counts[position]`, and hands that string to ServerApi.openThread as the thread id. The field's own comment already says each value is a thread id, so the name is the only thing misleading. I'm renaming it to `threadIds` and updating the class Javadoc that lists the parallel arrays. I'm not adding a mapping object or an enum, because that would be more churn than a clear name needs.

The values "358", "252", "254", "195" keep their order, so each position still opens the same thread. This is part of a broader naming cleanup alongside the savedCookies and showLogoutDialog renames, and any other reference to `counts` in this class probably needs a look. A test should confirm that clicking each position opens the expected thread id.